Toast messages (for example, the save-failure messages in FileUtil) go through ToastUtils.showToast3, a variant whose name is unclear and which sits apart from the usual call. Every toast should use the standard ToastUtils.showToast, so that feedback is raised one way across the app and the odd variant can go.

Right now FileUtil.save shows R.string.Save_failed through ToastUtils.showToast3 when the path is empty. The error handler showSaveFailed, which the Rx chain calls on failure, shows the same message the same way using App.getInstance() as its context. The same showToast3 call appears across many classes, including BitmapSaver, ShareHelper, the avatar and account activities, LoginActivity, SignupActivity, FamilyApi and SocialLauncher. It takes both resource ids and plain strings. I switch every call to showToast and keep the arguments as they are.

This needs showToast to have matching overloads for a Context plus an int resource id and for a Context plus a String. I still need to check ToastUtils for this. I also need to check whether showToast3 did anything else, such as its duration or which thread it runs on, so nothing changes without my noticing. Once no callers remain, showToast3 can probably be deleted. A test should confirm that an empty path shows the Save_failed toast and returns before any save work starts.